In ListRow2, the field that holds the row's Avatar is called `border`, and the constructor parameter it is built from is called `palette`. Neither name says what the thing is. The object is an Avatar made by FrameFactory and painted beside the row text, so readers misread what the row draws and where. I want the field, the parameter and the nearby comments to use names that match what they hold. Behaviour must not change.

Right now the constructor takes an Anchor named `palette` and passes its x and y to FrameFactory.create. The result goes into a private Avatar field named `border`. In the paint path, when layoutMode is 1, that field is painted at baseX and originY. Otherwise it is painted at baseX minus Avatar.avatarWidth, so its right edge meets baseX. The field's type is Avatar and the offset uses Avatar.avatarWidth, yet the name says "border", and "palette" suggests colours rather than a position or look key. The comments repeat "border", which spreads the confusion.

My plan is a plain rename: the field becomes `avatar`, the parameter becomes `look`, and the comments say "avatar" and "look". I'm not renaming the Avatar type, the Anchor type or FrameFactory. That would reach into other files, and the names inside this class are where the mismatch is. The field is private and the parameter is local to the private constructor, so nothing outside the class should see the change. I'll still search the class for any other use of `border`, in case another method refers to it.

No logic changes. Creation still happens once in the constructor, the mirrored offset stays as it is, and the paint order against the state checks stays the same. A test only needs to confirm that painting in both layout modes puts the avatar at the same coordinates as before. Compiling the class already confirms that no old reference is left behind.